The definition model behind the player's video info has renamed its fields: the current definition and the definition list now have new names. The error view's "is this already the highest definition?" check still uses the old names. It has to follow the model again so it compiles and keeps the same behaviour.

The check in ErrorViewPresenter reads videoInfo.getDefinition().current and definitionList. It returns true when the video info or its definition is null, or when the list is empty. Otherwise it returns true only when the current key's index plus one equals the list size, meaning the current key is the last entry. A key that is not in the list gives -1 + 1 == 0, which is false when the list is not empty. Other callers, such as BaseMenuView and PlayHistory, are being moved to currentDefinition, so this is a straight rename to currentDefinition and definitions with identical logic.

I keep the null and empty guards and the index arithmetic as they are. The existing comment still describes them correctly. I don't guard currentDefinition against null here, because the old code didn't guard current either. Other users of the old names still need a look. A test should pin down four cases: last entry gives true, a middle entry gives false, an unknown key gives false, and an empty list gives true.